When the rider opens the "where to go" screen, the pick-up stop starts out empty even though the app already knows where the rider is. The rider has to type or pick their own starting point every time. Also, when the screen opens, the route transition flags are not reset, so earlier state can carry over. When the screen is created, an empty pick-up should be filled with the place the rider's current location maps to, and the route setup should start fresh. If looking up that place fails, the screen should simply keep working without it.

The view model keeps the stops in _waypoints, shows them as waypointItems, and already runs place-suggestion searches through ioDispatcher.launchRequest with isSearching toggled. Nothing runs when the screen is first created, so the first stop stays blank while riderLocationObserver.locationFlow may already hold a fix. I am adding an onCreated entry point. It launches the route setup, which clears both routes' slide flags, and then reads the current location value once. Only if a location exists and the first waypoint still has an empty token does it call userLocationToPlace. That check keeps a pick-up the rider already chose, for example after the screen is recreated, from being overwritten.

userLocationToPlace sends a reverse-geocode request through the same launchRequest helper, so threading and scope match the existing search path. On success it needs a token; if the response has none, the function returns and nothing changes. The title becomes the place name, with an empty string as fallback. I rebuild _waypoints as a new list with index 0 replaced instead of changing it in place. I also update waypointItems[0] with the cursor placed at the end of the name. waypointCount becomes the index of the first stop still missing a token, or -1 when every stop has one. Errors go to a handler that drops them, so a failed lookup leaves the empty pick-up and shows nothing to the rider.

I still need to check that the screen actually calls onCreated. A test should cover four cases. With a location and an empty pick-up, a successful response with a token fills stop 0 and updates waypointCount. A response with no token changes nothing. An existing pick-up is not replaced. A failing request leaves the state untouched.